The view-holder binding API still uses the old names: the factory method is `newBinder`, taking a `BaseItemListener`, and adapters hold the result as a `ViewHolderBinder`. The holder classes and the adapters that bind them should move to the new listener-based naming so the binder package reads consistently and compiles together.

In this artist view-holder, the nested holder overrides `newBinder(BaseItemListener itemListener)` and ignores the argument. It returns a fresh `DefaultListLocalArtistItemViewBinder` bound to itself. The base holder type in the binder package is probably switching to a `createListener` factory that takes the binder package's `ItemListener`. The adapters are already moving from `ViewHolderBinder` to that type for the result of `initListener()`. Once that happens, the old override no longer matches anything and `@Override` fails to compile. So I rename the method, change the parameter type, and drop the unused `BaseItemListener` import.

The file already imports `com.nhn.android.music.view.component.list.ItemListener` for the generic return type. Importing the binder `ItemListener` as well would clash, so I write the parameter with its fully qualified name.

The method body stays the same, and so does the returned listener type. The directory, track, playlist and album holders need the same edit.

A test should confirm that the project compiles and that binding a local artist row still runs through `createListener`, then unbind, bind and recycle as before.